The callers of BookMarkItem read and write it as `tag`, `visible` and `set(...)`, but the class still exposes `style`, `changed` and `init(...)`. That mismatch stops the callers from building. The class should answer to the names the rest of the code already uses, and behave exactly as it does now.

Today BookMarkItem has a public byte `style`, a public boolean `changed`, and a final `init(label, id, listener, flags)`. The constructor delegates to `init`, which stores index, owner, flags and name and sets `changed` to true. It leaves `style` and `count` as they were. The callers expect `tag`, `visible` and `set`.

Elsewhere the fix has been to add alias members that forward to the old ones, for example `Fonts.palette`, which must be reassigned wherever `colors` is. That works for methods, but a second field would hold its own copy of the value and drift. So here I rename the fields and the method outright and keep the constructor calling the renamed `set`. A forwarding `init` is possible, but I drop it to keep one name. I still need to check that nothing in the project reads `style`, `changed` or `init` on this class.

The doc comment still speaks of marking the item changed and of style; it is probably worth rewording later. A test should pin down three things. A new item has `visible` true. A later `set` call updates index, owner, flags and name. A later `set` call leaves `tag` and `count` untouched.